On the post view screen, tapping the reaction button and using the long-press drag picker disagree about what the user's current reaction is. A tap ignores a reaction picked by dragging, and a drag ignores the reaction the post loaded with or a tap set. So the wrong "previous" reaction gets sent and counts can drift. A drag that ends without choosing anything new also sends a needless update. I want one consistent current reaction for both paths, and no update sent when a drag changes nothing.

Right now the post-binding code declares a one-element int array named selectedEmote. It is filled from activityModel.getMyEmote(), with a missing or empty value counting as 0. The array shadows the selectedEmote field. The tap listener on btnExpression reads and writes only the array: it toggles between 0 and 1 and calls reactToEmote with the new and previous values. The drag picker captures previousEmote from the field, which only onEmotionTouch writes. So the two paths keep separate state. After the post loads with, say, reaction 3, the array holds 3 but the field is still whatever it was, probably 0. A drag then reports the wrong previous reaction. After a drag, the array is stale, and the next tap toggles from the wrong starting value.

The direct fix is to drop the array and use the field everywhere. The array only existed so the anonymous click listener could mutate a value. A field of the enclosing activity is already mutable from inner classes, so the workaround isn't needed. I'll assign the field from getMyEmote() where the array was built. The tap listener will read and write the field, and setExpressionIcon will take the field. Then previousEmote in the long-press handler, which already reads MoodsViewPostActivity.this.selectedEmote, becomes the real held reaction. That includes one set by a tap. I'd rather do this than copy the array into the field at the right moments, because two copies of the same state is what caused the bug.

This changes what the field means, so the ACTION_UP/ACTION_CANCEL branch of onEmotionTouch needs work. Today it calls setExpressionIcon and reactToEmote whenever selectedEmote is not 6, even when nothing new was picked. It also leaves the field at 6 after a release past the last emotion. Now that the field is the persistent reaction, a leftover 6 would be wrong. Tap logic would read it as a nonzero reaction and toggle it to 0. So I'll send only when the value is neither 6 nor equal to previousEmote. Otherwise I'll put previousEmote back into the field. That also stops a redundant request when the finger lifts on the reaction already held.

The touch-listener removal check stays as it is, selectedEmote != 0, and runs before the restore. Its meaning shifts a little: the value may now be a reaction held from before the drag, not only one picked during it. If the user had a reaction and lifts without choosing, the listener is removed. If they had none and pick none, the picker keeps intercepting touches, as before. Whether onEmotionTouch resets the field to 0 at the start of a drag or on ACTION_DOWN still needs a look. That decides whether "held" really reaches this check. I'll update the field's doc comment and the surrounding comments to describe the shared meaning: 0 to 5 normally, and 6 only while dragging.

Edge cases to keep straight: a release past the end (6) must send nothing, must keep the icon, and must restore the field. A cancel behaves like an up. The small picker and big previews still close on every lift, including the no-change case. Integer.valueOf on a non-numeric own emote still throws, as it does today. I'm not changing that contract.

Tests should check these cases. Load a post with reaction 3, then drag to 5: reactToEmote gets 5 with previous 3. Tap after loading with 0: 1 is sent with previous 0, and a following drag sees 1 as previous. Drag to a reaction, then tap: 0 is sent with the dragged value as previous. Releasing past the end or on the held reaction sends nothing and leaves the field at the prior value.